Opening a file in an encrypted library fails with "library password is needed" even when the user has already entered that library's password and the app keeps it. This happens whenever only the password is kept and the file key is not. The app should use the kept password, so the user isn't asked again for a password they already gave.

Right now getEncKey in DataManager reads only the kept file key for the account and repo from DatabaseHelper. When that is null it throws a SeafException with PASSWORD_NEEDED, even if getRepoPassword has the password for the same library. That can happen when a password was kept before the file key was, or on any path that saves only the password. I could make every caller save both. It is simpler to fall back inside getEncKey: when the key is missing but a password is kept, call the existing setEncKey with getCachedRepoByID and that password, then read the key back.

A few edge cases need a look. getCachedRepoByID might return null if the repo isn't cached, and I need to check how setEncKey and Crypto.fileKey handle that. When neither a key nor a password is kept, the behaviour stays the same and the PASSWORD_NEEDED error is still thrown. A test should cover two things: with only the password kept, getEncKey returns the key and saves it; with nothing kept, it still throws PASSWORD_NEEDED.